The config panel opens FileInputStream and FileOutputStream objects on config.conf and customer.conf, hands them straight to Properties.load or Properties.store, and never closes them. Every save and reload leaks file handles, and they are only freed whenever the garbage collector gets to them. On Windows an open handle can lock the file, and an unflushed output stream risks an incomplete write. This should be fixed so that every stream the panel opens for reading or writing its property files is closed as soon as the load or store finishes, even if an exception is thrown.

Right now every property access in BezeichnerPanel passes an anonymous stream to the call, as in properties.load(new FileInputStream(file)). The same happens for customerfile in the constructor path and in the save path, and properties.store(new FileOutputStream(file), "Config") does the same on the write side. No reference to the stream is kept, so close can never be called. The save method is the worst case. It reopens config.conf for reading, then writes it, then reads and writes customer.conf, and leaves up to four handles dangling each time. An unclosed FileOutputStream also leaves closing the OS handle to the garbage collector, which on Windows can keep the file locked against the next reopen.

The cure is try-with-resources around each stream. The code already uses plain try/catch blocks. Where the load is the whole body of an existing try, as in loadProperties and the reload inside the save method, I can turn that try into a resource try and keep the catch unchanged. The stream is then closed before the catch runs, and a FileNotFoundException from the constructor still reaches the same handler. Where the load or store sits in the middle of a larger try, I nest a small resource block. That keeps the surrounding control flow and error handling as they are, instead of splitting the big block apart. Adding explicit finally/close calls would work too, but it is noisier and easy to get wrong if a close throws.

Any exception still reaches the same handlers. The customerfilelocal.exists() guard still decides whether customer.conf is read at all. KassaberichtPanel and KassabuchPanel read BezeichnerPanel.file and read and write fileKassabuch the same leaky way, so they need the same treatment. A test should check that after save and a following load no handle is left open, for example by deleting or renaming config.conf right afterwards. It should also check that a load on a missing file still falls into the existing catch.